The YouTube create page's clipboard listener hides the clipboard preview and its title by passing the bare number 8 to setVisibility, with a comment explaining what 8 means. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, consistent with the other create screens.

Right now YoutubeInputListener's text-change callback stores the clipboard value on the activity and shows it. If that value equals the current input text, it hides clipboardTextView and clipboardTitle by calling setVisibility(8). Part of the comment is only there to explain that 8 means View.GONE. The behaviour is correct. The problem is readability: a reader has to trust the comment, and a wrong literal such as 4 (INVISIBLE) would slip through unnoticed. The same pattern of bare literals runs through the calendar and clipboard create activities, so I'm cleaning these up together.

I'll import android.view.View and pass View.GONE in both calls. Since GONE is 8, nothing changes at runtime. The comment can drop its note about the number and just state the intent. The equality check and the always-show-first order stay as they are. A test only needs to confirm that when the clipboard text matches the input, both views end up GONE, and otherwise stay shown.